On the refund detail screen, entering something non-empty that is not a valid number as the refund amount (for example a lone "." or other stray characters) crashes the screen. The input should be rejected with the usual "please enter the refund amount" prompt, and the user should stay on the screen instead of the app closing.

Right now the click handler only checks `TextUtils.isEmpty(inputMoney)`. Any other text goes straight into `Double.valueOf(inputMoney)` for the comparison with `orderList.get(0).getOrderMoney()`, and later into `Double.parseDouble(inputMoney)` for the `PARAM_MONEY` extra. A string that is not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. Text like "." or "1.2.3" is enough, depending on what the input field allows.

I will parse the text once, inside a try/catch, into a local `money` value. On failure I show the same "请输入退款金额" toast as the empty case and `break` out of the switch case. That `break` sits inside the switch, so it only leaves this click branch. Both the comparison and the extra will then use `money`, so the text is parsed in one place. The rule stays as it is: a refund greater than the order money is refused, and an equal amount is accepted. A test should check that "." shows the toast without crashing, that a value above the order money shows the over-limit toast, and that a valid amount starts `PayMethodActivity` with the parsed value.